The formatting helpers for names, dates, durations and decimals, and the video view and trim bar setters, are called as plain functions and Java-style getters and setters. Callers across the app, including the video list adapter, should use idiomatic Kotlin call forms, so the code reads consistently and stays easy to maintain.

In the video adapter's bindData, the row text comes from free functions: formatName(item.name), formatDate(item.date) and formatTime(item.duration). The collection adapter and EditVideoActivity call the same helpers the same way. EditVideoActivity also uses setter calls such as videoview.setRotate and sb_trimvideo.setListener. The helpers are being turned into extension functions on their receiver types, and the view classes are exposing properties. So every call site has to switch to the receiver form, here item.name.formatName(), item.date.formatDate() and item.duration.formatTime().

A receiver form only compiles if the extension is declared on the field's type or a supertype of it. In EditVideoActivity, Int positions are converted with toLong() before formatTime, so formatTime probably takes a Long. I need to check that item.duration is already a Long and that name and date match their extensions' receivers. Nullability needs a look too: if item.name or item.date can be null, the extension must accept a nullable receiver, or the call needs a safe-call operator. Output should stay the same as before. A test should pin down that the name, date and duration text for a sample item matches the earlier formatting.